The payment result screen, like the other checkout and payment screens, still calls a second set of currency and analytics helpers: the "Simple" tracking variants and the older currency-code getter. These duplicate the main entry points, so the same events can be reported through two paths and the USD check reads from two places. I want the screen to use the main currency getter and the main tracking calls, so purchase, push/WhatsApp prompt exposure and ad-click events behave the same on every payment screen.

Today the pay result screen checks whether the store is in USD with `AppConfig2.getInstance().getCurrencyCode()`. If it is, `trackPurchaseEvent` gets the raw order amount. Otherwise the amount is converted first. The notification tip uses `trackPushAlertExposeSimple` for "wa" and "push", guarded by the `waTipShown` and `pushTipShown` flags so each fires at most once per activity instance. Ad clicks on an `OnlinePayAdBean` go through `trackCpadClickSimple`. The same calls are being moved in the sibling screens: online pay status, select payment and checkout. So this file is one part of moving everything onto `getCurrency()`, `trackPushAlertExpose` and `trackCpadClick`.

I am switching call sites rather than changing the "Simple" methods to forward to the main ones. Otherwise the duplicate API stays around and keeps inviting new callers. The main methods appear to take the same arguments, but I still need to check their signatures and what they send. The risky one is the currency check. The USD comparison only works if `getCurrency()` returns an ISO code like "USD" and not a symbol. `getCurrencySymbol()` exists separately, which suggests it does, but I want to confirm it before relying on it. If it returned anything else, every store would fall into the conversion branch and USD purchases would take the slower path.

The once-per-instance guards and the deep-link handling stay as they are. I am only changing which tracking method is called. Tests should cover three things. A USD store calls `trackPurchaseEvent` directly, with no conversion. The exposure event fires once even when `onResume` refreshes the tip again and again. The ad-click event carries the position, the ad location id, the code, the title and the page URL.